Every night the Drive backup worker uploads a fresh backup, even when nothing has changed since the last one. This piles up identical copies in the user's Drive and does needless work. The nightly run should upload only when the data has changed since the last Drive backup. When nothing changed, it should quietly count as done and wait for the next night.

NightlyBackup.doWork calls Drive.backUp on every run. It returns success when the token is Ok and retry otherwise, so an unchanged store still produces a new file each night. The store already tracks driveDirty, which the Drive tests assert alongside driveLast and lastBackup. So the worker can check store.data.driveDirty first and return Result.success() without touching Drive when the flag is clear. Returning success rather than retry matters here: retry would keep firing the worker with backoff for no reason, while success lets the periodic schedule move on to the next day. When the store is dirty, the token handling stays the same and a failed upload still retries.

The existing Robolectric test only checks that a nightly run adds a second file, and it would now fail. I'm reshaping it into nightlyWorkerBacksUpOnlyWhatChanged. After sign-in uploads one file, a clean run must leave the count at one. The only way to tell that run finished is that nextScheduleTimeMillis moves past its first value. Then I log a new entry to make the store dirty and trigger the period delay. I wait for driveDirty to clear and expect exactly two files.